In RemoteSettingTest, two tests build the same saved "Old TV" Hisense remote by hand: remote 211 at 38000 Hz with one power key and a fixed pulse pattern. Each test copies that whole setup. This duplication makes the tests harder to read, and it means the two copies can drift apart if the fixture changes. Both tests should share a single definition of this saved remote, and their behaviour should stay the same.

Right now remoteRenamedThenDeleted and repairedBrokenKeyThenSendsTheReplacementsPattern each build an IrData with rid 211 and fre 38000. Each adds one IrKey with fid 1, fkey and fname "power", and pulse "9000,4500,560,560". Each then calls IrController.getInstance().insertRemote(ir, "Old TV", "Hisense", 2, 201, null) and keeps the returned id. The two blocks are identical, so a change to the fixture would have to be made twice. The second test seems to depend on rid 211 matching the remote the server replacement refers to, so a silent mismatch between the copies would matter.

I'll pull this into a static helper in the test class that returns the inserted id, with a short comment saying it is the saved Hisense TV remote (remote 211) with its power key. Both tests then call it and go on to removeFromCache as before. A JUnit @Before won't work here: the tests need the id, and other tests in the class may not want the remote inserted. I'll make the helper package-visible static so nearby tests could reuse it, though I haven't checked whether any of them would. No production code changes and no assertions change. The only thing to confirm is that both tests still pass, with the same inserted remote and the same later behaviour.